The file editor loses whatever I typed the moment I leave the screen without committing. The unsent text (and a new file's path) should be kept while the app runs and restored on return, with a banner that lets me discard it.

ScreenState exposes `draft` only as a read-only view of `draftState.value`, so the editor can read the text but cannot replace it. Restoring a kept draft needs a setter that writes back into `draftState`, which keeps recomposition working. There is also nowhere to keep text across leaving the screen. A `remember`ed ScreenState dies with the composition, so I want a process-wide map keyed by draft key in a companion object. The point is to survive while the app runs, not across restarts, so persistent storage is more than this needs. I reuse `loading` as the "draft restored" flag that drives WriteScreen's banner.

Discarding has to clear the base key, the `:path` entry only when the path is editable, and the branch key, then hide the banner. Callers have to avoid saving on dispose after a commit, and probably only when the text differs from the loaded source. A test should check that leaving and returning restores the text with the banner showing. It should also check that discard removes all three keys, and that an unchanged text is not stored.